The cart screen's view model is built with the cart-updated subject. It should instead get the subject that signals a priority item was clicked. Without it, priority-item clicks elsewhere never reach the cart screen, so the cart cannot react to them.

In SwitchingProvider, the CartViewModel is built through CampaignViewModelFactory.createCartViewModel. It pulls each dependency from singletonComponent. Right after productQuantitySubjectProvider it passes cartUpdatedSubjectProvider.get(). The cart view model's constructor is probably changing, in the other files, to take a priority-item-clicked subject in that slot. So this wiring has to pass priorityItemClickedSubjectProvider.get() instead, or the call will not type-check, or will hand over the wrong stream if both subjects share a type.

I am only swapping that one argument and keeping its position. Every other provider stays in the same order, so nothing else shifts. It still needs a look whether priorityItemClickedSubjectProvider exists on the singleton component and is scoped as a singleton, so the publisher and the cart share one instance. I also need to check whether anything else still depends on the cart view model getting cartUpdatedSubject. A test should check that an item emitted on the priority-item-clicked subject reaches the cart view model.